The app-wide preferences object behind `VelratoAppBase.prefs` is becoming a wrapper instead of a plain preferences store. The connection overview screen still reads from it in the old style. It should keep working against the new type, reading the same keys with the same fallbacks. The act-as-user guard, the Health Connect denial count and the package name sent to the permission settings screen must behave as before.

This activity reads `VelratoAppBase.prefs` in three places. `onConnectClicked` reads the boolean `dev.act_as_user` (default false) to block connecting while the developer option is on. The permission flow reads the int `health_connect.permission_denied_amount` (default 0); fewer than two denials use the in-app prompt and later ones go to settings. The string `primary_club.android_application_id` (default "") is put as the package-name extra on the manage-permissions intent. All three were written as calls on a raw preferences store. Other call sites across the app are being moved to a wrapper, so these calls need new targets.

For the boolean and the int I go through the wrapper's exposed `preferences`. That keeps the exact `getBoolean`/`getInt` semantics and defaults, the same way another screen reads `feature.enable_touch_app` and `selected_coach_client.is_pro`. For the string I use `getStringWithDefault`, which keeps the empty-string fallback explicit instead of relying on a nullable getter. Keys, defaults and the `< 2` style threshold logic stay as they are. The wrapper's own `getInt`/`getString` overloads probably need a look before I rely on them here. A test should check three things: when `dev.act_as_user` is true, the warning dialog shows instead of the presenter call; the settings redirect depends on the stored denial count; and a missing application id yields "" as the extra.